The eat home screen has two problems. First, after the fragment's view is destroyed and recreated, the screen stays dead: the view is never rebuilt and rebound, and the fragment stays registered with EventBus. Second, when loading the filter conditions fails or returns nothing usable, the loading dialog and the pull-to-refresh indicators never go away and the screen looks stuck. Both should recover cleanly.

Right now onCreateView inflates, registers with EventBus and binds only when rootView is null. onDestroyView calls unbinder.unbind() but leaves rootView set and the EventBus registration in place. So when the view is recreated, the old rootView comes back with its views already unbound. The fragment also stays registered after its view is gone. I could keep the cached view and rebind it each time. But inflate, register and bind live together in that null check, so the cleaner fix is to undo all three in onDestroyView: unregister from EventBus and null out rootView. The next onCreateView then does a full setup, and registration stays balanced, with no double register on recreation. The comment there needs updating to match.

In loadConditions, loadingDialog.show() is called up front. The dialog is only dismissed inside the loadShopList path, which is reached only on the success branch that posts the delayed call. Every other outcome leaves the dialog up and the refresh layout spinning. I'll return right after posting the delayed load on success. On any other path I'll dismiss the dialog and call finishRefresh and finishRefreshLoadMore. I still need to check whether the failure callback reaches that same spot. Tests should cover view recreation with working bindings and a single EventBus registration, and a failed conditions load that clears the dialog and both refresh indicators.